The top app bar calls in several screens, including the price plan usage body, do not type-check. The title and action composables are not accepted as the two-argument function type that `InitiumTopAppBar` expects. These screens need to build again, with the same title, actions and recomposition behaviour as before.

In `PricePlanUsageBodyLambda` the body calls `TopAppBarKt.InitiumTopAppBar` with the local `title` as the first argument. The third argument is the result of `ComposableLambdaKt.rememberComposableLambda(1241832927, ...)` wrapping `PricePlanUsageListLambda`. The compiler apparently does not treat those values as the `Function2` parameters the call wants. Probably `title` is declared with a broader type, and `rememberComposableLambda` returns its own lambda type rather than `Function2`.

The smallest fix is an explicit `(Function2)` cast on the first and third arguments at each call site. The same pattern recurs in the add-user, roaming, phone number, tariff, contact, chat and banner screens. I'm not widening the `InitiumTopAppBar` signature, because it is shared, and other callers may depend on it.

The cast should only succeed if the runtime object really implements `Function2`. It's worth checking that the remembered lambda type does. Everything else has to stay exactly as it is: the keys, the `54` passed to `rememberComposableLambda`, the trailing `390` and `122` flags, and the null and default colour arguments. A test should confirm that the module compiles, and that the screen still shows its title and actions.